In CallMenuHandler, the fields and constructor parameters that hold call context have names that do not match their meaning. The local dial-out number is stored as `sms`. Three opaque values are called `extra1`, `extra2` and `extra3`, and their Javadoc only says "上下文自定义参数". Anyone reading the action-sheet handling, especially the case that dials the local number, is misled about what is being passed on to the dialer and to the call screen intents. The wanted outcome is clear, meaningful names for these values throughout the class. Behaviour must stay exactly the same.

The handler takes an Activity, a target, an E164 `number`, and then `sms`, `extra1`, `extra2`, `callType` and `extra3`. It stores each one in a final field. When an action is picked, case 6 hands `sms` to DialUtil.startDialIntent as the local number to dial through the system. The call-main branches pass `sms`, `extra1`, `extra2`, `callType` and `extra3` on to CallIntents.createCallerBoolIntent and createCallerTypedIntent, along with the extra boolean flag and `value`. The Javadoc already says `sms` is "本地拨号时的目的号码", a phone number and not a message. The three extras carry no meaning at all in their names.

I want to rename them to what they actually are. `sms` becomes `phone`, since it is the local destination number. `extra1` and `extra2` become `localLink` and `platformLink`. `extra3` becomes `typeValue`, which sits next to `callType` in the argument order. These names probably match how the values are understood by the CallIntents factories they feed. That is worth confirming against the parameter names there, so the two places read the same.

This is a pure rename inside one class. I keep the constructor's parameter order and types exactly as they are, because callers pass these values by position. Keeping the order means every call site that builds a CallMenuHandler keeps working with no edits. Likewise, the order of arguments into the intent factories must stay identical: `number`, then phone, local link, platform link, the boolean where present, `callType`, the type value, `value`. Swapping any two String arguments would still compile but would quietly corrupt the intents, so I need to be careful in the three call-main cases. The comment on case 6 mentions `sms` by name, so it should be updated to say "phone". The `@param` tags in the constructor Javadoc also need the new names. Another option is to wrap the values in a small context object, but that would change the constructor signature and every caller. That goes beyond what is needed here.

The fields are package-private finals. Something else in the same package might read `sms` or `extraN` directly, so I should search the package before calling this done. No other file is expected to change, so any such reference would need a look first.

Since behaviour must not change, tests should check that case 6 still dials the same string that was passed as the fourth constructor argument. They should also check that the intents built in cases 3, 4 and 5 still carry each value in its original position, with the boolean false for one branch and true for the other.